In the success callback that loads group managers in TeamCanSetManagerActivity, the parsed response is held in a variable named groupMember even though it is a GroupManager. The misleading name makes the code harder to read. It should be renamed to match its type, with behaviour left unchanged.

Inside onTaskDoneSucess, the raw response is parsed with Gson into a GroupManager, but the local is called groupMember. That suggests a member list rather than a manager list, which is confusing next to the comment about how status drives the list. The logic stays the same. If getStatus() equals "1", the rows from getRows() go to fetchData. Any other status shows getDesc() through showToast.

The fix is a pure rename to groupManager, applied to every use in that callback. The variable is local to the method, so nothing outside it needs to change. Calling it "manager" rather than something generic like "response" keeps the type and the name aligned. This is a rename only: null status or a null body still behave as before, since that is out of scope. No new test is needed beyond confirming that the existing behaviour for status "1" and for other statuses is unchanged.